The debug-logging helper is called `Log2`, a name that says nothing about its purpose and is easily confused with Android's `Log`. Callers across the app, including `JobRegistrationActivity`, should refer to it by a name that clearly marks it as debug-only logging. Behaviour must not change.

Right now `JobRegistrationActivity.onServiceBound` calls `Log2.isEnabled()` and drops the result. It then reattaches to running jobs through `getJobExecutor().resumeFor(this, false)`. The same bare call shows up in many other places: `toString` overrides, `GcmService.onStartCommand`, `SoundPlayerThread`, `SectionFinder`, and others. `QueryBuilder` and `QueryParams` are different, because they branch on the result inside `toString`. The problem is only the name. `Log2` hides what the class does, and `SoundPlayerThread` imports both `android.util.Log` and `Log2`, so the two sit side by side and are easy to mix up.

I'm going with a straight rename to `DebugLog` in `com.welrira.logging`. I'm not removing the discarded `isEnabled()` calls, because they are outside the scope of this rename. Every import and call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for leftover `Log2` references. No new test is needed. A successful compile, plus unchanged `isEnabled()` results where code branches on them, covers it.